Several native UI renderers each build their own tap and long-press handling that forwards a node's on_press and on_long_press to the PHP side. These copies include the pressable surface, the default container, list items, menu items and the tab bar. They are near-duplicates and can drift apart. The goal is one shared behaviour for sending a node's presses, with a callback id of 0 still sending nothing, so every renderer treats taps the same way.

Today PressSurface attaches its own combinedClickable with enabled, Role.Button, an onLongClick that is set only when node.onLongPress is non-zero, and an onClick that checks node.onPress before calling NativeUIBridge.sendPressEvent. DefaultContainerNode has the same block without enabled or a role. The list item and menu item renderers call sendPressEvent directly. The tab bar file keeps a private sendPress extension. I'll move this into the nativerender package as two helpers. One is a public NativeUINode.sendPress that skips a 0 id. The other is Modifier.nodePressable(node, enabled, role), which wraps combinedClickable. PressSurface then simply calls nodePressable(node, enabled, Role.Button).

The press gating has to stay the same. With no long-press callback, onLongClick must stay null, so a long press gets no long-click handling. A disabled surface must not fire at all. The container keeps its outer check that skips the modifier when both ids are 0. This file no longer needs the combinedClickable import. It probably still needs NativeUIBridge for other calls, which is worth a quick check. A test should check four things: a tap sends on_press, a long press sends on_long_press, a 0 id sends nothing, and a disabled button ignores both.